Building a Moshi adapter for the group response models currently fails, because the custom adapter class has only @FromJson conversions for GroupResponse and BandUpdatedAmount. These models are only received from the service, never sent, but the adapter still has to be creatable. Until it is, group responses cannot be parsed.

GroupAdapters currently holds only @FromJson methods. One of them turns a DTO into BandUpdatedAmount, falling back to BigDecimal.ZERO when updatedAmount is null, and there is probably a matching one for GroupResponse. Moshi seems to reject an adapter class that declares a fromJson conversion for a type with no toJson conversion for the same type, so looking up an adapter for these types fails. I want a serializer for each of the two types, mapping back to its DTO, GroupResponseDTO and BandUpdatedAmountDTO, so Moshi has both halves.

The service never expects these models from us. So rather than writing mapping code that nothing calls and that would have to be kept in sync, each serializer throws UnsupportedOperationException, and a short comment explains why. I also import ToJson. Any other model in this class that has only a FromJson side still needs a look. A test should build a Moshi instance with GroupAdapters, obtain adapters for both types, and parse sample JSON, including a null updatedAmount that becomes zero. It can also check that serializing throws.